Finishing the profile setup doesn't reliably keep the event choices. The role picked on screen (participant or camera operator) may not be what gets sent, and finishing from the share-profile step saves no role or start number at all. Both ways of finishing should save the role and start number actually chosen.

Right now `completeProfileSetup` builds its settings map from `role` alone and adds `start_number` only when `startNumber` is set. The role cards on screen set the `profileRoleCamera` and `profileRoleParticipant` flags, and those flags probably never reach `role`, so the saved role can be the default instead of the user's pick. The other way to finish, through the share-profile view model and `ProfileRepository.completeProfileSetup`, only sends `prompt_completed`.

I'll put the map-building in one public function on this view model so both paths send the same thing. Camera wins when both flags are true, then participant, and `role` is the fallback when neither is set. The role goes out as its lowercased name, and `start_number` is left out entirely when it is null. The repository's completion call will take these settings and send them together with `prompt_completed` in a single update. The share-profile view model has to pass them through, and its caller probably needs to supply them from this view model, which still needs a look.

Tests should pin down:
- the camera flag gives "camera"
- the participant flag gives "participant"
- with neither flag, `role` is used
- with a null start number, there is no `start_number` key